The splash screen activities have accumulated lint noise that hides real warnings. SplashScreen1 carries fields that nothing reads: a back-press timestamp, a contacts-permission request code, a SharedPreferences handle, a ticket-id string and the import that only served that handle. It compares the SDK level against bare integers, and it casts values from Math.max to the type they already have. SplashScreen has the same unused ticket-id field and a bare API-level check. The goal is to clean up these warnings with no change to how either screen behaves.

In SplashScreen1, the fields pressedTime, PERMISSIONS_REQUEST_READ_CONTACTS, sp and st_ticketid look unused, and the SharedPreferences import probably exists only for sp. Before deleting them I still need a search across the project to confirm that nothing in the class or elsewhere refers to them. If sp or pressedTime were assigned in onCreate or onBackPressed, those lines would have to go as well. My expectation is that the IDE is right and they are dead. The sharedPref field of type SharedPref is separate and stays. The other classes, SplashScreen, probably have the same leftovers; st_ticketid there looks unused too and goes with the same check.

isStoragePermissionGranted compares Build.VERSION.SDK_INT against 23, and SplashScreen compares it against 21. I'm replacing these with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the >= conditions mean exactly what they meant before. Only the readability changes, and it now matches the LOLLIPOP checks the files already use elsewhere.

The two radius calculations call Math.max on getWidth() and getHeight(), which are both ints, so Math.max returns an int. The (int) cast is therefore a no-op. The (float) cast only widens an int that Java would widen anyway when assigning to a float, so it is redundant too. Removing both casts leaves finalRadius with the same value in the reveal animation and in the back-press shrink animation.

I'm keeping the change limited to declarations, casts and constant names rather than restructuring the animation code. No unit test really fits here. The check is that the project compiles, lint no longer flags these spots, and on devices running API 23+ and below 21 the reveal, the back-press shrink and the storage permission prompt behave as they did before.